Native drawing code reached through the SWIG bindings cannot use the Android renderer. It needs a SWIG-side renderer object backed by this one. That object should only live while a draw call runs, and its native reference must be released afterwards, even if drawing throws.

AndroidRenderer implements the Kotlin-facing RendererInterface and holds the view, canvas and image loader. Native code bound through SWIG expects its own com.evravio.magicplan.core.swig.RendererInterface type, and nothing here produces one. SwigUtils apparently offers ref to take a native reference to a Kotlin object and release to drop it. If callers pair those by hand at every draw site, one path will probably forget to release, or an exception will skip the release and leak the reference.

I'll add a scoped helper, withCppSwigBinding, taking a block. It calls SwigUtils.ref(this) and wraps the result in the SWIG RendererInterface with ownership false, so the wrapper never frees the reference itself. It runs the block and releases the reference in a finally. A scoped block is better than returning the wrapper, because it stops callers from keeping it past the draw. Draw sites that call native code still need checking and switching to this helper. A test should confirm that release happens exactly once, including when the block throws.